The order-details click listener for the rider's processing fragment refers to string resources through the separate `R$string` class instead of the normal `R.string` form. This does not compile cleanly in normal source, so it should use the standard resource class while showing the same prompts.

Right now the listener imports `norsatix.yoom.solladex.order.R$string`. It uses it to fetch `prompt_rider_order_details_complete_check` and `text_rider_order_details_complete` for the confirmation dialog. That dialog appears when the selected task exists and is not completed. `R$string` is the binary name of a nested class. Java source refers to the nested class as `R.string` through the `R` import, so the `$` form is fragile and not how the rest of the module addresses resources. The user fragments in this work already import their module's `R` and write `R.…` lookups.

The fix is narrow. I import `norsatix.yoom.solladex.order.R` and switch both lookups to `R.string`. The call to `m_2.c1` and its other arguments stay as they are, including `CompleteTaskConfirmListener` and the `408` flag. The same resource IDs get resolved, so runtime behaviour should not change. I still need to check other files in the order module for the same `R$` pattern. A build of the module is the real test: it must compile, and the dialog must still show the same two texts.